The change-password screen accepts a confirmation that matches the new password only when case is ignored. It also sends the code and password into the request URL raw, so passwords with characters like "+" can arrive altered. A confirmation should have to match exactly, and any password should reach the server unchanged.

In ChangePasswordActivity the confirmation check uses equalsIgnoreCase, so "Sun+2026ok" and "SUN+2026OK" count as matching. The request then goes out with a password the user never confirmed. The URL is built with String.format, with smsCode and password dropped straight into the query string. A "+" there probably decodes as a space on the server, so the stored password differs from what the user typed, and later logins fail. I'll switch to plain equals and wrap both values in Uri.encode, which needs the android.net.Uri import. That is simpler than hand-escaping or moving to a POST body, which would also need the server contract checked. The extra token and client-id arguments to format have no placeholders. They stay as they are.

In AccountTest I'll follow the existing flow. After the failed attempt I type the code, a password containing "+", and a confirmation that differs only in case. The test should expect confirm_password_error and show that the code is still usable. It then fixes the confirmation, expects success, and logs in with "Sun+2026ok". That login checks that the "+" survives the round trip.